Several Robolectric test classes that need the local prosody XMPP server each repeat the same setup and teardown. They start the server before the class, stop it after, and log both XMPP managers out after each test. Shared view helpers such as find are imported from one test class into other test classes. This duplication makes the suites brittle and tangled. The IM and call-center tests should share one home for the server lifecycle and one neutral home for view-searching helpers, with no change to what the tests check.

Right now ImJobsTest owns the prosody lifecycle. Its @BeforeClass probes 127.0.0.1:7222 and runs stubs/prosody/start.sh if nothing answers, recording started. Its @AfterClass kills the pid read from prosody.pid. Its @After logs out ChatXmppManager and NoticeXmppManager. CallCenterTest and ImChatJobsTest copy these hooks and delegate to ImJobsTest's static methods. CallCenterTest also imports find from ImJobsTest. I will pull the lifecycle into an abstract base class in the im package and have ImJobsTest, ImChatJobsTest and CallCenterTest extend it. JUnit runs inherited @BeforeClass, @AfterClass and @After hooks, so the copies can go. A base class fits this better than static delegation because the per-test logout comes along too. One edge case matters: started is static and now shared by every subclass. I will reset it to false in stopXmpp so a later class doesn't try to kill a server it didn't start.

The helpers find and shows move to AppHost, and withText moves there from NewTicketTest. In this file that only changes the static import of find. The notified and online imports still come from ImJobsTest. I'll check the other test files that import these helpers. There are no new assertions to add. The check is that CallCenterTest still runs against a live server and passes after each class cleans up.